The delivery info screen's code has collected a lot of clutter that makes it harder to read and maintain. There are unused imports, locals that are computed and never read, and a nullness annotation on a method that returns nothing. Amounts go through needless string round trips before formatting, there are stray semicolons, and names such as states, states2 and a boolean parameter called b say nothing about their purpose. Please tidy the screen so the code says what it means. What users see must not change: price and discount text, coupon requests, and delivery-time switch behaviour stay exactly as they are.

The activity works, but reading it is harder than it should be. `addToOrderForTest` carries `@NonNull` even though it returns void, so the annotation asserts nothing. In the coupon click handler I build `customerId`, `storeid` and `couponLocalVar` and then ignore them, calling `PreferenceClass` again inside the `params.put` lines. In `onCreate` I read `Extra_TotalPrice`, `Extra_FreightCost` and `Extra_Tax` into locals that nothing uses. I also create a `Calendar` that is never touched and look up `LAddress` without doing anything with it. Each of these makes a reader wonder whether something depends on it.

The formatting code does `String.format("%,d", Long.parseLong(String.valueOf(x)))` where `x` is already an int, and in one place a literal 0. `%,d` accepts an Integer directly and groups digits the same way it does for a Long. So converting to text and parsing back is a round trip with no effect on the output, and passing `totalForPayment`, `totalDiscount` or 0 straight in gives the same string. Both the refresh path and `onCreate` hand that string to `Utils.formatNumber` under "fa", so the input there is unchanged too. The same pattern is being cleaned up in the cart screen, so the two will read alike.

For naming, the two state arrays differ only in which attribute they describe. One holds `state_checked` for the switch thumb and the other holds `state_activated` for the arrow tint. Calling them `checkedStates` and `activatedStates` makes the pairing with `thumbColor` and `trackColor` obvious at the two `ColorStateList` call sites. In `setTimes`, the parameter `b` is the flag for whether the default delivery time is available. It drives `timesEnabled`, the switch's checked and enabled state, and whether the time dialog opens at once. I am renaming it to `quick` and updating the comment that refers to it by name. That also keeps it from being confused with the `Bundle b` used in `onCreate`. The `if (...) { expand(); };` blocks in the two positive-button listeners have a trailing empty statement that I am dropping.

I am keeping this to deletions and renames, not restructuring the duplicated "fa" branches or the two copies of the time-dialog listener. Those duplications are real, but merging them changes control flow, and I want this pass to be trivially behaviour-preserving. Once the dead locals are gone, `LinearLayout` and `NonNull` have no users, so their imports go. `Calendar` stays because `setTimes` and the min/max fields still use it.

Edge cases are few. The removed `getInt` calls and `Calendar.getInstance()` have no side effects that anything relies on. `findViewById` for `LAddress` only looks up a view. The coupon params keep the same keys and values, since they were already filled from fresh `PreferenceClass` calls and `couponCode`. I still need to confirm by compiling that no later code in the file refers to the removed locals. The compiler will catch that.

A test should pin down that the price and discount strings are identical before and after for a few values: 0, a small number, and something like 1234567 under an English default locale, plus the "fa" path through `Utils.formatNumber`. It should also check that `setTimes` with the flag true and false still sets the switch's checked and enabled state and only opens the dialog when the flag is false and times are non-null. Finally, the coupon request should still carry `customerId`, `storeId` and `coupon`.